Several Robolectric test classes each carry their own copy of the same helpers. Each copy resolves the manifest launcher, builds SplashActivity, checks which activity was started next and builds it. There are also copies that find the last popup window and the visible fragment. The start-up sequence should live in one shared place, so every test starts the app the same way and the copies cannot drift apart.

SplashTest has a static launch() that asks the package manager for the launch intent and asserts that it names SplashActivity, then builds SplashActivity with it. It also has a private app() helper that fetches the application context. LoginTest, MessageScreens and MineScreens repeat close variants of this. LoginTest has its own popup() that reads WindowManagerGlobal's mViews by reflection. MessageScreens has started(type) and shown(main). MineScreens repeats the launcher-then-MainsActivity sequence inline. Nearly all of it is boilerplate around nextStarted() and settle(), which the classes already get from AppTestSupport, so the shared versions belong in that base class.

In this file I drop launch() and app(), along with the SplashActivity import. The tests should then pick up launch() from AppTestSupport. That assumes the shared launch() keeps the assertion that the launcher resolves to SplashActivity and returns the activity, because the tests here depend on both. In the other classes the call sites move to the shared launch(), openStarted(cls), startMains(), lastWindow() and shown(). Each test class still needs to compile against those signatures.